Every screen that shows a server message (register, login, comment, vote) has to cast the last response body to Response by hand, because the client hands back a raw ResponseEntity. These casts are noisy, repeated everywhere, and fail only at runtime. Callers should get a typed body without casting.

Right now RegisterResponseOkListener stores a raw ResponseEntity and, when the status is not OK, casts getBody() to Response to read getMessage() for the toast. The same cast is repeated in RegisterActivity, RegisterResultRunnable, both LoginDialog classes, CommentDialog, VoteDialog and VoteResultRunnable. The cause is that getLastResponse() is consumed as an untyped entity, so the compiler cannot see that the body is a Response. In the same spirit, getCaptchaImage() casts restTemplate.getForEntity(url, byte[].class).getBody() to byte[], although that call already returns a typed entity.

I'd rather fix this at the type level than add a helper that does the cast in one place. A helper would still hide an unchecked cast. So the listener's field and constructor parameter become ResponseEntity<Response>. RegisterResultRunnable has to pass the same typed value. getLastResponse() itself probably needs to declare ResponseEntity<Response>, and that signature still needs a look. Once the casts are gone, the Response imports that no longer have a use can go, but VoteResultRunnable keeps its import because it still declares a Response local. A null body still throws inside the existing try/catch, so that behaviour does not change. The real check is that everything compiles without casts, plus a test confirming that the toast on a non-OK response still shows the server's message.